The SDK keeps its local settings, such as the API environment, preview mode and FCM environment, in the old PrefsStore2 store. All reads and writes across the SDK should use the encrypted preferences store instead. Request headers and the user agent must keep reflecting those same settings.

Right now `buildRequestHeaders` reads `API_ENV_KEY` as an int from PrefsStore2, defaulting to 0. It sets `current-env` from that value, and it adds `DMODE: editor` when `PREVIEW_MODE_KEY` is true. `buildUserAgent` reads `FCM_ENVIRONMENT_KEY` the same way to append an environment tag. Many other places also read and write through PrefsStore2: close counters, last login account, login source, channel, pay channel and floating-ball position. A value only stays consistent if its writer and all its readers use the same backend. So I am switching every call site to EncryptedPrefs together rather than this file alone. I am not leaving PrefsStore2 as a silent pass-through, because explicit call sites make the storage choice visible.

Keys, defaults (0 and false) and branch logic stay exactly the same. Missing values therefore behave as before. Whether values already stored under PrefsStore2 need carrying over still needs a look. Tests should cover three cases with EncryptedPrefs: env 1 yields the first `current-env` value, preview true adds `DMODE`, and FCM env 1 appends `Environment:fcm_ott`.